The device-settings presenter keeps the camera's top-level setting names and their current values in fields called `item` and `cur`, and it uses local arrays `tmp` and `items` while it parses them. These names say nothing about what the arrays hold. A reader cannot easily tell which array is compared against the second-menu map's size and which goes into building the list. The fields, locals and the comment that refers to them should be renamed after their contents: setting names and current values. Behaviour must stay exactly the same.

When the top-level menu event arrives, the presenter splits `values[0]` into the setting names and `values[1]` into their current values. Before splitting, the values string goes through `fillNullParam`, and any "-" placeholders are turned back into empty strings. The two arrays are saved as the fields `item` and `cur`, and `selfGetSecondMenuItem` starts. That method walks `item` to find the first name that has no entry in `secondMenuItem` yet and requests its options. When the options come back, they are stored under `curRequestName`. Once the map's size equals `item.length`, `AmbaSettingUtil.getDeviceItem` builds the list from the names, the values and the map.

The trouble is that nothing in the names tells you that `item` holds names and `cur` holds values, or that `tmp` and `items` are the same data before they are stored. I am renaming the fields to `itemNames` and `itemValues`, and the locals to `names` and `currentValues`. Those names match the comment that already says names and values are matched by index. I am also updating the doc comment on `secondMenuItem`, since it mentions `item.length`. I considered folding the two arrays into one map from name to value, but that would change what `getDeviceItem` receives. It would also lose the index pairing and duplicate names, so a plain rename is the smaller and clearer step.

Every use has to move together: the parse block, the assignments, the completeness check and the `getDeviceItem` call in the second-menu event, and both bounds in `selfGetSecondMenuItem`. Both fields are private, so no other class can depend on them, but I should still search the file for any remaining `item` or `cur` references. The argument order to `getDeviceItem` must stay names first, then values. The related presenters get matching renames too: the work-setting, preview, remote-photo and language classes, and the remote-video activity. Each of those should be checked on its own terms.

No behaviour changes. Loop bounds, the "-" replacement, the `>=` exit check and the `==` size check all stay the same. A test should feed a top-level event such as "a,b" with values "x," through `fillNullParam`. It should confirm that the values become "x" and empty strings at matching indexes, and that one second-menu request goes out per name. The list should be built only after the last name's options arrive, with names and values passed in that order.